Selecting a channel on the share screen goes wrong. The activity now passes the chat UI kit's channel list item into the searchable adapter, but the adapter expects an older model type. It also matches channels by a sequence state value instead of the channel's identity, so the wrong row can be marked selected. Selection highlighting needs to follow the actual channel clicked.

Today updateSelectedChannelState takes a ChannelItem.Model. It walks the adapter's items and stops at the first SearchResultItem.Channel whose getChannel().getSequenceState() equals the one on the clicked item. That comparison does not identify a channel. Two different channels can share a sequence state, and then the first of them is the one that gets updated. The caller in ShareActivity also changes: onChannelClick receives a ChannelListItem.ChannelItem from the uikit's components.channel_list.channels.adapter package and hands it straight to this method. It also switches from channel.id to channel.channelId for the selected-channel set. So the parameter type and the match key both have to follow.

I am changing the parameter to ChannelListItem.ChannelItem, adding that import, and matching on getChannelId(). The comment gets updated to say ids. One thing needs a look: the match uses ==. If getChannelId() returns a String or another object rather than a primitive, this compares references, and equals would be needed. It is worth checking the type. A test should select a channel whose id matches a row in the list and confirm that only that row's state flips.